Several shared helpers have misspelled names that callers have to type again and again. The date-to-string formatter on UtilDate is spelled "formate…". The PermissionUtils singleton accessor is spelled "getInstantce". A few private members elsewhere have similar typos. The misspellings make the helpers hard to find, confuse readers, and keep spreading as new code copies the old calls. I want the project to use correctly spelled names, formatDateToString and getInstance, everywhere, including this main activity. Behaviour must stay exactly the same: date formats, preference keys and permission handling unchanged.

This activity calls UtilDate's date formatter in many places, and every call uses the misspelled formateDateToString. It stamps today's date with UtilDate.DATE_EN into shared preferences under keys such as "app_version_check_", "notification_check_", "install_app_check_" and "install_app_all_file_manage_", each suffixed with accountNo. It compares that stamp with the stored value to decide whether to prompt again. One call uses SOMEDATEANDTIME_EN for "lastdatetoupdatepatientlist". Another feeds UtilDate.compareDates to test popupNotifyExpired. Separately, onRequestPermissionsResult passes results to PermissionUtils.getInstantce(), also misspelled.

Nothing is functionally broken here. The problem is naming. The helpers are being renamed project-wide to formatDateToString and getInstance, and once UtilDate and PermissionUtils carry the new names, every old call site fails to compile. The same rename reaches the Discover fragment and the AI assistant screens. Those screens also fix local typos such as afterPickPhotoes, pateTitleTV, mutipleModel and getCurentSeconds. This activity only needs its call sites updated.

I'm doing a straight rename rather than keeping the old names as deprecated aliases that forward to the new ones. An alias would let this file stay untouched, but the misspelling would live on, and new code would keep copying it from existing calls. The team controls every caller inside the app, so a hard rename costs nothing extra and leaves one name per helper. I still need to check whether any other module or library variant calls these helpers by the old names. If one does, the rename has to reach it too, or the build breaks there.

Each argument stays exactly as it is: the same Date instance, the same format constant, the same preference key strings, the same activity and grant callback in the permission call. Keeping them matters because the stored stamps are compared as strings with compareTo against values written by earlier versions of the app. If the format changed, a stored "last checked" date could sort wrongly and a dialog could reappear or stop appearing. The rename must not touch the format patterns inside UtilDate. I should probably confirm that the renamed methods keep their signatures and bodies, so DATE_EN output still matches what is already saved on devices.

Some nearby code looks odd. bean.getVersion() is read before the null check on bean. The notification, install and file-manage date initialisers are nearly identical. Those are separate concerns, and folding them into a mechanical rename would make review harder and change behaviour. I'll leave them alone.

There are no new semantics, so verification is mostly the compiler: the project should build with no remaining reference to formateDateToString or getInstantce. A unit test on UtilDate should pin down that formatDateToString returns the expected string for a fixed Date under DATE_EN and SOMEDATEANDTIME_EN. That proves the rename preserved the output the preference comparisons rely on. A quick manual check is also useful: the upgrade prompt still shows at most once per day, and granting a permission still reaches mPermissionGrant.